The ads settings model only carries the banner and native ad unit ids, so the app cannot be given ids for interstitial, app-open or rewarded ads from the server response. It needs those ids available so that these ad formats can load with server-controlled unit ids.

Today AdsUnit maps the JSON fields "bummer" (banner id), "nativeFrequency" (native id), the version and update fields, "photoEditorButton" and the sister apps list through Gson @SerializedName/@Expose. The new interstitial and rewarded code takes the first ads unit and needs a unit id per format. Nothing in the model holds those ids, so I am adding three string fields, "interstitial", "appOpen" and "rewarded", each with a plain getter. This follows the existing pattern instead of, say, a map of ids, which would break the typed model that ModelPrefrences serializes with Gson.

Edge case: an older saved response, or one without these keys, deserializes them as null. Callers such as the rewarded loader pass getRewarded() straight to the load call, so a missing id probably surfaces as a load failure and reaches onAdsFailToLoad. That behaviour still needs a look. I'm also updating the class comment. A test should parse sample JSON with and without the three keys and check what the getters return.